In a looping swiper with only one or two slides, the selected slide can come up blank after a drag. ViewPager2 keeps neighbouring holders attached, and those neighbours wrap around to the same real slide as the current page. Whichever holder attaches last takes the slide's view away from the page the user is looking at. The shown page should always display its slide content.

Today, onViewAttachedToWindow works out the real position from the holder's layoutPosition. It then takes the matching view out of originalViews, removes it from whatever parent it has, and adds it to this holder. With three or more slides each real view belongs to only one attached holder, so this works. With one or two slides in loop mode, the holders on either side of the current item can map to the current item's real view. When one of them attaches after the selected holder, it steals the view and the visible page goes empty.

I add two guards. First, a non-selected holder does not take the view when its current parent is the holder at hostPager's currentItem, which I find through the parent RecyclerView's getChildLayoutPosition. Second, the selected holder must get the view back after a swipe, because it may already be attached while a neighbour holds the view. So in updateHost I register an onPageSelected callback. It finds the holder at the new position, checks whether that holder's itemView already parents the view, and if not calls onViewAttachedToWindow for it. I use this instead of rebinding or notifying, which would rebuild holders for no gain. The test should shrink the slides to two and check that drags show c2 and then c1, then shrink to one and check that c1 stays visible after a drag.